The sign-up screen's "go to sign in" click listener navigates using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong action or none. The navigation should refer to the sign-up-to-sign-in action by its symbolic resource name, so it keeps working.

NavigateClickListener's onClick takes the fragment, checks it with l_2.f, finds its controller with F6.g_2.f, and navigates with a fresh androidx.navigation.a_2 built from the literal 2131361913. That integer is a raw resource ID. Nothing ties it to the navigation graph, so whenever R is regenerated with different values the click could go to an unrelated action. The fix is to import ir.quavevex.drive.R and pass R.id.action_signUpFragment_to_signInFragment. I'll keep building the action per click with no arguments, as the comment says, so behaviour is unchanged as long as that action exists in the graph.

I could keep the literal and add a comment naming it. That still breaks on regeneration, so the symbolic reference is better. The same literal-to-R swap applies in other listeners, bindings and toast code that use drawables, colors, styles and strings, so it should be done consistently there too. A test should click the control and check that the controller reaches the sign-in destination.